The photo/video upload widget has three problems. When it is meant to be read-only, tapping an empty slot still opens media selection. After a video is picked, the query cursor and the frame extractor are never freed. If video compression fails, the progress dialog stays on screen indefinitely. The widget should respect its editability setting, release these resources, and always clear the dialog when compression ends.

Right now the click handler on the view calls selectPictureOrVideo() whenever imgPath is empty. It ignores editEnable, so a display-only instance still lets the user start a pick. I'll gate only that branch on editEnable. Previewing an existing image or video should stay available in read-only mode, because viewing is harmless and is probably what a read-only form wants. In the video result handling, the cursor is read for the DATA column and then dropped without being closed. I'll close it as soon as the path string is in hand, since nothing later uses it. The MediaMetadataRetriever is also left open after getFrameAtTime(). I'll release it right after grabbing the frame. I'll wrap that release in a try/catch that logs, because release can throw on some devices and a failure there shouldn't abort setting the thumbnail.

The compression callback's onFail only logs, so alertDialog, which is presumably dismissed on success, stays up forever. I'll dismiss it there too. The success and cancel paths still need a check that they dismiss consistently. A test should confirm three things: tapping an empty non-editable view does nothing, the thumbnail still appears after release, and a forced compression failure clears the dialog.